In the alliance boss screen's jobs list, refreshing or reloading page 1 clears the adapter's backing list without telling the adapter right away. The view can briefly disagree with its data, which risks stale rows or an inconsistency crash. The list should stay in sync the moment it is cleared.

In both response handlers, when pageNum is 1 the code clears staffBean and then clears mJobsAdapter.getData() directly. The comment says this relies on the later addData call to refresh the view. In between, finishLoadData() runs and stops the refresh and load-more indicators. So the RecyclerView can hold item counts that no longer match the empty backing list. addData probably only sends an insert notification for the new range, so the removal is never announced. That is the kind of mismatch that shows stale items or throws an inconsistency exception.

The simplest fix is to call notifyDataSetChanged() on the adapter right after the clear, in both places. I could swap the clear-plus-addData pair for the adapter's setNewData-style replacement. That would change the append flow more broadly, so I'll keep the structure and update the comment to match. Later pages still append unchanged.

A test should pull to refresh with items present, including an empty page-1 result, and check that no old rows remain.